The gradient color object exposes its colors and stop positions through two accessors, aux() and Aux(), whose names differ only by letter case. This makes gradient fill code hard to read and easy to get wrong. The accessors should have descriptive names, and every caller should use them.

In GradientFillContent, both gradient-building paths (the one that computes offsets from the centre of gradientRect and the one that computes x0/y0) pull a GradientColor from colorStops and then call grad.aux() for the int[] colors and grad.Aux() for the float[] positions. The two names differ only by capitalization, so a reader cannot tell which returns what without checking the return type, and swapping them would be an easy mistake to miss. I am renaming them on GradientColor to getColors() and getPositions() and updating both call sites here. Behavior stays identical: the same arrays flow into the same coordinate math. The point-keyframe accessors such as aUX() also have unclear names, but I am leaving them for now to keep this step narrow.

Other callers of the old names, probably a gradient stroke counterpart and any interpolation or parsing code that fills GradientColor, still need a search and update, or the build breaks. Renaming instead of adding aliases avoids keeping the ambiguous pair around. A test should confirm that getColors() and getPositions() return the arrays supplied at construction, in matching order and length.